Upgrading the database from an older schema version (25 or below) never adds the name column to the opContent table, so upgraded installs lack it. Separately, the cloudStorage migration can leave a transaction open and a cursor unclosed if anything throws. Both should behave correctly.

In the upgrade path, oldVersion is raised to newVersion whenever it is lower, so that the following equality check only fails on a downgrade. The check that decides whether to add the NAME column to opContent then reads oldVersion, which by that point already equals the target version. It is probably above 25, so the ALTER TABLE never runs for users coming from 25 or earlier. I don't want to change the downgrade logic, which the comment explains. I'll keep the starting version in a local, fromVersion, before it is overwritten, and base the column decision on that. A test should upgrade from version 25 and from a version above 25 and check that the column exists only because of the first path, while a downgrade still throws.

In the cloudStorage migration, beginTransaction and endTransaction sit in straight-line code and the cursor is never closed. If the row loop throws, the transaction stays open. I'll wrap the body in try/finally so endTransaction and c.close() always run, leaving setTransactionSuccessful inside the try.